The SDK reports errors as bare numbers, and one value such as 2102 covers unrelated failures like bad init parameters and missing cloud setup. Apps cannot tell these apart. Each failure, including a successful init response with no base URL, should get its own documented code.

Right now, when initialization succeeds but the response has an empty base URL, I report 2102. That is the same number the error parser returns for invalid credentials, an unregistered application, a disabled service and missing deployments. The network-error path also compares against a literal 2201 to decide whether to fall back to the cached "bcnsdk-core-api-base" value.

I'll route both spots through the shared named codes in BeaconPlusError.Codes. An empty base URL means the cloud side isn't set up, so it becomes SDK_CLOUD_SETUP rather than an invalid-parameter code. The fallback check becomes NETWORK_UNAVAILABLE, which is the same constant the parser now returns for the "check your network" detail and as its default. That keeps the comparison in step with whatever value the constant holds, without my hardcoding a number again.

The same literal comparisons in ConfigurationApiManager, ConfigSchedulerJobService and the message lookup switch have to move to the constants together, or the checks drift apart. Tests should cover four cases:
- an empty base URL reports SDK_CLOUD_SETUP.
- a network-unavailable error with a cached base still initializes.
- a network-unavailable error without a cached base reports that code.
- any other code fails even when a cached value exists.